The podcast detail screen builds its result objects from bare status numbers (200 and 203). Readers must guess what those numbers mean, and they can drift from the status codes the rest of the app checks. The screen should use the project's named status values so success and offline results are clear and consistent.

Right now FragmentDetailPodCast builds a ResultModel with the literal 200 after it prepares the episode list. In the offline branch it builds one with 203 and sets the info_podcast_offline message on it. The same literal style shows up in other spots, such as FragmentTabLibrary's empty result and the SDK-version checks. I want the status numbers to come from named constants. For success I'll use ResultModel.STATUS_OK. For the offline case I'll use RadioApi.STATUS_ERROR, which means importing unnamed.RadioApi. I still need to check whether RadioApi.STATUS_ERROR really equals 203. If it has some other value, any caller that looks for 203 specifically would behave differently, so I'll go through the consumers of this result before I rely on it.

I'd rather reuse the existing constants than add new local ones, so there is one source of truth. A test should confirm that the online path still returns a success status with the list attached. It should also confirm that the offline path returns the error status with the offline message text.